The save flow's share step is out of step with the rest of the photo editor. It still uses a separate photo validator to decide whether a saved item has valid shares, and it reads the work state's path under an old name. The editor delegate and challenge presenter decide this with the challenge photo utilities. The save flow should make the same share decision and pick the same target path, and it should build against the current types and fields.

Right now SaveFlowLambda casts the item to PhotoShareItem and stores item.workPath on the delegate. It then asks PhotoValidator.isValid whether the share URL is valid. The share target is the work state's imagePath when that is non-empty, and otherwise the fallback cast to String. PhotoEditDelegate and ChallengePhotoPresenter now make the same decision with ChallengePhotoUtils.hasPhotoShares, and the work state exposes the submitted path as submitPath. Keeping a second validator here risks a flow that launches a share the editor reports as invalid, or the reverse. So I drop PhotoValidator and call ChallengePhotoUtils.hasPhotoShares(item), which matches the value the delegate puts in "is_validate". I also read submitPath, and the empty-path fallback stays as it is. ItemEntry and PurchaseViewHolder now come from app.imagelist, so those imports change too.

PhotoShareItem.workPath is probably nullable now, like watermarkPath in the delegate, and the delegate's workPath field is non-null. I assert it with !! rather than invent a default path that would hide a missing path later in the result callbacks. The catch is that a null work path now throws at this point, which a test should cover. Tests should also check two things. First, the share launch targets the fallback when submitPath is empty and targets submitPath otherwise. Second, urlValid agrees with the "is_validate" flag the delegate reports for the same item.